The invite screen still drives its action bar through the old title-layer hook (setupActionBar and titleLayer), while the shared action-bar activity base has moved to the onRetry hook and the standard action bar. The Facebook helper's result handling has also changed shape. The invite screen should build against the current base and helper, and should keep its action bar behaviour: no up arrow in create mode, and no home icon.

Right now SocialInviteActivity overrides setupActionBar and calls titleLayer.setHomeAsUpEnabled and setIconEnabled. initData calls it after readIntentExtras, because it depends on createMode. onActivityResult passes every result to facebookHelper with a FacebookResultCallback wrapping the activity. Sibling screens such as SocialInviteUrlManager and ChatRoomSettingActivity now override onRetry instead. They also talk to the action bar directly through setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the base class probably no longer offers the setupActionBar hook, and this class has to follow. I'll rename the override to onRetry and move the calls onto the actionBar field, as SocialInviteUrlManager does. ChatRoomSettingActivity uses getSupportActionBar, but matching the closest sibling keeps things consistent. initData then calls onRetry at the same point, still after the extras are read, and its comment is updated to say so.

The facebookHelper.onActivityResult call loses its callback argument, which probably matches the helper's new signature. I need to check whether FacebookResultCallback has other users or can be dropped. I also need to check where the helper now delivers its results, so this screen doesn't quietly lose its Facebook invite handling. The useAnimation field is new and still unused. A test should check that the up arrow is hidden in create mode and shown otherwise, that the home icon stays hidden in both cases, and that Facebook results still reach the helper whatever the request code.